The toString of MembersWithRate, and of the other model classes like it, goes through an unclear helper, un.g_2.W, to trim the margin of its multiline dump. Readers cannot tell what that call does. The output should stay the same, but come from a clear, standard margin-trimming call.

Today MembersWithRate.toString builds an indented dump with a leading newline. Each line carries a "|" margin prefix for user_id, name, avatar_large_retina and rate, and the dump ends with a trailing "  ". The text goes to un.g_2.W(..., null, 1). The name says nothing, and the null-plus-1 tail looks like a default-argument mask, so the call probably means "trim the margin using the default marker". The obvious way to say that is kotlin.text.StringsKt.trimMargin with "|" passed explicitly. Kotlin's default marker is "|", so the output should be identical: the blank first and last lines are dropped, and each line is cut up to and including the pipe.

The same pattern shows up in many sibling classes, and one of them uses h_2.a for equality. I am replacing them all together so the old helpers lose their callers. The replacements are trimMargin here and Intrinsics.areEqual in DayMemories. A test should check the exact toString text for given field values, including null name and avatar rendering as "null".